On the recording list screen, closing the video player and then picking another recording crashes, because the player panel is gone after close and is never brought back. Separately, each time the list is loaded again, a new listener is attached and the old ones stay, so an earlier loader can still rebind the screen to its stale data and overwrite newer results. Playing after a close should work like the first play. The screen should only ever react to the loader it is currently showing.

Right now observeViewModel registers a fresh anonymous OnListChangedCallback on viewModel.recordings every time it runs, and nothing ever unregisters it. Each callback captures its own viewModel and calls mBinding.setMyRecordingViewModel with it on every list event. So once a second loader is observed, the first loader's callback is still live. Any late change on the old list rebinds the screen to the old model, and callbacks pile up with each reload. I'll keep a reference to the loader being observed and to its callback. Before I register a new callback, I detach the previous one from the previous loader's recordings list. If the same loader is passed again, it simply gets one fresh callback instead of two. The existing check right after attaching still runs unchanged: it shows rows or the empty result the loader produced before the listener existed. Whether the callback should also be dropped when the view is destroyed still needs a look at the fragment's lifecycle handling.

The crash comes from the close path. It removes placeFragment and sets draggablePanel to null on purpose, so that later pause, back and close paths skip player teardown. initializeDraggablePanel then dereferences draggablePanel straight away. If it runs after a close, it probably throws a NullPointerException.

I don't want to stop nulling the field. The other paths depend on that null to know there is no player to tear down. Instead, initializeDraggablePanel takes the panel back from mBinding.draggablePanel when the field is null. That keeps the "no player" meaning until a recording is actually played again. I'll update the comment in the close path to say exactly that, since it currently ties the reset to a new view being created.

Tests should check three things. Closing the player and then playing another recording must not crash, and the panel in use must be the one from the binding. Observing loader A and then loader B must mean changes to A no longer rebind the screen while changes to B do. Observing the same loader twice must produce a single rebind per list event.